The WeChat sharing helpers that download a thumbnail image from a URL never close the download stream. On a non-200 response they also leave the HTTP connection open. Repeated shares can therefore leak sockets and file descriptors. The download and decode should release these resources every time, whether it succeeds or fails, and sharing should behave as it does today.

Right now both thumbnail paths in WXUtil pass openImageStream(imageUrl) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. openImageStream returns conn.getInputStream() when the response code is 200. Otherwise it returns null without calling conn.disconnect(), so the connection is left hanging. Each share therefore leaks a stream, or a connection when the response is not 200. I'll keep the stream in a local and close it in a finally block around the decode, guarding against null because openImageStream can return null. I'll also disconnect before returning null. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice.

The behaviour on failure should not change. A null stream still gives a null bitmap, and createScaledBitmap then throws inside the existing catch. In the second path that still means the send is skipped. An exception from close also lands in that catch. A test should check that the stream gets closed after both successful and failed decodes, and that a non-200 response disconnects the connection.